The per-sound timestamp array in CommonResources has a name that says it records when each sound was last played. It actually records when loadSound last attempted a load. The misleading name makes the 5000 ms throttle easy to misread, so it should be renamed to say what it tracks.

Right now soundLastPlayed holds one wall-clock millisecond value per sound id 0..7. loadSound checks whether soundLastPlayed[id] + 5000 is greater than the current time. If it is, the call returns. Otherwise it stamps the current time before it starts the SoundPool load. So the array throttles load attempts, including failed ones, and has nothing to do with playback. The doc comment already describes it as the time of the last load attempt, and the loadSound precondition comment names the field. Both the name and that comment text have to follow the rename. I prefer renaming over rewording the comment around the old name, because the name is what readers of the check actually see.

The field is package-visible, and MainActivity zeroes all eight slots in a reset loop. That reference has to change at the same time or the build breaks. It is worth searching the project for any other uses. Behaviour must not change: the array stays sized 8, the starting value of 0 still lets the first attempt through, and the 5000 ms comparison is untouched. A test could pin down that a second loadSound for the same id within 5000 ms does nothing, and that resetting the slots to 0 lets a load through again.